When a meter sale gets a tax response, the confirm screen switches to the tax panel but shows none of the amounts: product amount, main tax, fixed fee, fee tax and total are all blank. The clerk confirms a charge without seeing it. The panel should show those values from the server's response, and the tests should check the displayed total before the sale is confirmed. Separately, the fast-token test only covers a taxed product. It should also cover a token whose product needs no tax step.

In `ConfirmMeterActivity`, a tax response reads `response_message` into `jTaxSale`, hides `displayProductBuy` and shows `displayProductConfirm`. Nothing is written into `lbl_productAmount`, `lbl_mainAmountTaxValue`, `lbl_fixedFeeValue`, `lbl_fixedFeeTaxValue` or `lbl_totalValue`, so the panel appears empty. The fix is to set each label from the matching field of `jTaxSale` before switching panels, using `getDouble(...) + ""`. That produces text like "44.0" rather than a formatted currency string, and I'll pin that exact form in the test. A missing field would throw from `getJSONObject`-style access. I still need to check that the surrounding handler catches `JSONException` rather than crashing.

The meter test in `MoreSalesTest` currently calls `confirmWithTax`, which probably clicks through both confirm steps in one go, so there is no point to inspect the panel between them. I'll spell out the steps in the test instead. It clicks `buttonConfirm`, waits until `buttonConfirm_tax` is shown, asserts `lbl_totalValue` reads "44.0", then clicks the tax button and reads the receipt. I'm leaving the shared `confirmWithTax` helper alone, because `MoreSalesRulesTest` still uses it for the digital store sale.

The fast-token test searches token "10001", expects "15.00" and "5551112222", and goes through the tax step. To cover the direct path I'll switch it to "10002". That should prefill "10.00" and "5551113333", and the test confirms with `buttonConfirm` alone before reading the receipt. It should pin the receipt text "Movil Red $10\nAccount: 5551113333\nTotal: $10.00" and the sale token "BT-77C1-1002". This probably depends on the stub's token data, which I should confirm. Other report tests that count Ana Perez's sales may shift with this, so I need to check their totals.